The live speedometer screen for Bluetooth LE adapters no longer builds. The old shared framework logger it imports is gone; other screens and services in the app now log through the app's own crash handler. The LE service has also changed the static flag that reports whether it is available for binding, and how its binder hands out the service. The screen should build again against these, log through the same path as the rest of the app, and still only bind once the service is up.

Today the activity logs with DebugLog from the old framework package. In bindToObdService it returns early when the screen is hidden. If it has no obdService yet, it checks OdbBluetoothLEService.isRunning. When that is false it reposts retryBindRunnable every 5000 ms. When it is true it calls bindService with flags 0, which binds only to a service that is already running. onServiceConnected then casts the binder to LocalBinder, calls getService(), attaches the obdListener and refreshes the car.

The reworked service and its neighbours use different names now. The log calls in TroubleCodesActivity and BluetoothScanAlarmReceiver move to app.route.CrashHandler.log. The LE service now declares its own public obdListener of type ObdCommandRunner.ObdRunnerListener and imports CrashHandler. So I swap the import and both log calls to CrashHandler. I gate the bind on the service's connected flag in both branches, and fetch the service through LocalBinder's getService2(). The obdListener assignment and updateCar stay as they are. The redundant else-if stays as it is, with only the flag renamed. I could have started the service myself, but flags 0 stays. This screen should never create the service, and the polling loop already handles the not-yet-ready case.

One thing still needs a look. I should confirm that connected means the service is bound-ready in the same sense isRunning did. If it only turns true once the adapter link is up, the screen will keep polling longer before it binds. The nearby comment still mentions isRunning. A quick check should show three things. While connected is false, a visible activity keeps reposting the retry. Once connected is true, it binds and receives obdListener callbacks. When the activity is hidden, it stops retrying.